The account settings flows are moving onto separate update screens (name, e-mail, password, bio, deactivation) that share the settings view model. The view model still navigates as if every request started on the settings screen. After a successful e-mail change it should open verification from the e-mail screen. After the current password is accepted on the verification screen, the user should go on to enter a new password instead of being sent to verification again. The view model also has to keep compiling against the renamed verification values and the renamed "e-mail already in use" error type.

Today, when the e-mail update succeeds, UserProfileSettingsViewModel sends NavigateToVerificationScreen. The action it carries is built from UserProfileSettingsFragmentDirections, with Verification.EMAIL as the argument. The current-password check does something similar: on Resource.Success it builds a settings-to-verification action with Verification.PASSWORD, and then keeps the current password for attemptUpdateUserPassword. The new UpdateUserProfileFragment base collects these events and passes the action straight to findNavController().navigate from whichever update screen is showing. A settings-screen action fired from the e-mail screen or the verify screen probably does not resolve from that destination, so these paths would fail.

For e-mail, I'll build the action from UpdateEmailFragmentDirections.actionUpdateEmailFragmentToVerifyFragment and keep Verification.EMAIL. For password, the current-password check now runs on the verify screen, so re-opening verification makes no sense. The next step is choosing a new password. I'll send UpdateUserProfileEvent.NavigateToNewPasswordScreen, which the base fragment handles with UpdateVerifyFragmentDirections.actionVerifyFragmentToUpdatePasswordFragment. I prefer a plain event to passing a pre-built action here. The view model shouldn't have to know which destination the password flow starts from, and the base fragment already owns the other fixed hops, such as the repeat-password step. The code that stores the current password stays after the send. The comment there still holds: the value must be set before the repeat-password step finishes.

The rest is renaming to keep the code compiling. The phrase-verification branch now switches on Verification.DEACTIVATE and Verification.DELETE, and its comment should name them too. Any other value is still ignored once the phrase matches. The taken-e-mail branch now reports ErrorMessageType.EMAIL_EXISTS. I still need to check that the Verification enum, the error message strings, and the navigation graph actually define these names and the action ids I reference.

Tests should cover the following. A successful current-password check emits NavigateToNewPasswordScreen and keeps the current password. A successful e-mail update emits NavigateToVerificationScreen whose action carries Verification.EMAIL. A taken e-mail yields ShowInputErrorMessage with EMAIL_EXISTS. A matching phrase triggers deactivation for DEACTIVATE and deletion for DELETE, and nothing for other values.